The "method temporarily blocked" screen starts a per-second countdown to the end of the block. The countdown keeps running after the screen is closed, so it leaks the activity and keeps updating a dead screen. The countdown should stop when the screen is destroyed.

Right now the activity builds an anonymous CountDownTimer from the "blocked_until" extra minus the current time. It ticks every 1000 ms and never keeps a reference to it. Its onTick and onFinish callbacks capture the activity. Nothing cancels the timer, so if the user leaves the screen, or it is recreated on rotation, the timer keeps firing until the block expires. That holds the destroyed activity in memory and lets callbacks run on it, for example touching views or the dialog. A new instance also starts its own timer, so timers pile up.

I'll keep the timer in a field and cancel it in onDestroy before calling super. There's a null check because the timer may never have been created. I'm choosing onDestroy over onPause or onStop so the countdown keeps updating while the screen is only in the background. A test should destroy the activity before the block time passes and check that neither onTick nor onFinish runs afterwards.